In the bid screen's tabbed pager, refreshing a tab sometimes does nothing. After the fragments are restored, for example after a configuration change or process recreation, the adapter's references to the bidding, winning, project and case pages can be missing or point to stale instances. Refreshing should always reach the page that is actually displayed.

The adapter keeps fields for the four pages: biddingFragment, winningFragment and projectFragment, which are FragmentBidList, and caseFragment, which is BidNewsFragment. refreshFragment switches on position and acts on those fields. Its comment says each field is set only once getItem has built that page. The problem is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag yet. After a restore, the framework reattaches the existing fragments without calling getItem, so the fields stay null or point to instances that are no longer shown.

I am overriding instantiateItem instead, because it runs on every attach, whether the fragment is new or restored. It calls super and stores the returned object in the field for positions 0 to 3. Positions beyond 3 are ignored, as before. The casts depend on getItem returning those same types for those positions, which I still need to check. The comment on refreshFragment needs updating to match. A test should recreate the activity and confirm that refreshFragment reaches the visible instances.